Like and remove-post requests from the my-posts list send the item's list position along with the request. If the list refreshes, reorders or shrinks before the reply arrives, the reply updates or removes the wrong post. Replies should always act on the post the user tapped.

In this presenter, the like handler calls model.updatePostStatus and onMyPostTabSelected calls model.togglePostLike. Both pass the list index as well as the post id. The model stores that index under "position" in the request params, next to "post_id", so the reply can be matched back to a row. The index is only correct if posts is unchanged when the reply comes back. A reload or an earlier removal shifts the rows, and the index then points at another post. The post id stays valid, so I match on that alone. I drop the position parameter from both model methods rather than keeping it as a fallback, because a stale index that is still present would keep inviting misuse.

The other presenters that call these models, and their setPostStatus and follow paths, also place "position" in params and need the same cleanup. I still need to check that every reply handler, such as onMyPostLiked(postId), looks the item up by id and copes with that id no longer being in the list. A test should start a like or removal, change the list before the reply arrives, and check that only the post with the matching id changes.